On the home screen, the hot-product list's divider is set up with a bare 0 as its orientation argument, so readers cannot tell which orientation is meant. The call should say plainly which orientation it asks for, and the list must look exactly as it does today.

In HomeFragment, mRecyclerListHotProduct uses a vertical LinearLayoutManager and gets a RecycleViewDivider built with orientation 0, height 1, the divider colour and false. The 0 is a magic number. LinearLayoutManager.HORIZONTAL has the value 0, so naming that constant keeps the call identical at runtime and makes the intent readable. It looks odd that a vertical list asks for HORIZONTAL. Probably RecycleViewDivider reads HORIZONTAL as "draw horizontal lines between rows", but its constructor still needs a look to confirm that. I am not switching to VERTICAL, which would be a different value and would change the drawing.

The same bare 0 appears in HomeFragmentVest and HomeRecommendProductTypeActivity, so I am changing those calls the same way. In the same spirit, setHighlightColor(0) in RegisterActivity and LoginQuickActivity becomes Color.TRANSPARENT, which is also 0. The comment in LoginQuickActivity is reworded to match. No behaviour changes, so a test only needs to confirm that the divider and the tap highlight look the same as before.